After a refresh, the article list deletes the stored images of the very articles it has just fetched, so pictures of current articles disappear and must be downloaded again. What should go is only the images of articles that have dropped out of the feed, and never those of favourites. The "last updated" time also reads wrong in the afternoon: at 14:30 it shows 02 with no AM/PM marker, and it should use the 24-hour clock. The streams opened for the feed and for remote images are also never closed, and they should be.

When a refresh produces a new list, the background thread walks `tmpModel`, the freshly parsed feed, and calls `Utils.deleteImagesArticle` for every entry that is not a favourite. That is backwards. The articles still in the feed are the ones whose images are worth keeping. The ones to clean up are the entries of the previous list, `essai`, that the new feed no longer contains. So I loop over `essai` instead. For each old entry I check whether any `TimeLineEntry` in `tmpModel` has the same `idArticle`, and I delete only when it is absent and not a favourite. A nested scan is quadratic, but these lists are small. A set of ids would work too, but the plain loop keeps the thread body self-contained.

There are some edge cases. On a first load there may be no previous list, so `essai` can probably be null, and the loop condition has to guard against that before calling `size()`. The ad row uses `idArticle` 0 and will usually be in both lists, so it is kept, which is harmless. The comparison uses `==` on `idArticle`, which assumes it is a primitive int. I should confirm that in `TimeLineEntry`. The thread reads `tmpModel` and `essai` off the UI thread, so I want to check that nothing reassigns them while it runs.

The timestamp pattern uses `hh`, which is the 12-hour clock, and the pattern has no AM/PM field, so afternoon times read as morning. Switching to `HH` fixes this, and I update the nearby comment so its example shows 14. The quoted `R.string.heure` part stays as it is. The category list builds the same pattern and gets the same fix. Its feed parsing also opens a stream that it never closes, so it gets the same treatment.

On the streams: the remote image `InputStream` is handed to `Drawable.createFromStream` and then left open. `url.openStream()` is passed inline to `InputSource`, so there is nothing to close it with. I keep a reference and close it once parsing is done. A test should refresh with a feed that drops one article. It should then check that the dropped article's images are removed unless it is a favourite, and that the kept articles' images survive. A second test should check that an afternoon update time shows a 24-hour hour.